Click and show events across the app get their page name from several different helpers. Each one goes by a different name and lives in a different package, such as `PageTracker.currentPageName()`, `PageTracker.pageName()`, `PageTracker.currentPage()` and `EventFactory.currentPageName()`. The page value in these events should come from one shared source, so that it is the same everywhere and easy to keep correct. The collection-list fragment is one of the places that needs this.

In the collection list fragment, the click handler for a theater-collection item and the one for a plain theater item both call `PageTracker.currentPageName()` twice. One call is the page argument to `ActionLogger.reportClick` and the other is the "page" field inside the payload. That `PageTracker` comes from a `tracking` package. Other screens use a `PageTracker` from `report`, `analytics` or `z7`, or `EventFactory`, and some call `pageName()` or `currentPage()` instead. So which page lands in an event depends on which helper a file happened to import. I want every event to read from one place, and `PageSourceManager.getPageSourceOrDefault("")` in `app.log` fits. The empty-string default keeps the value non-null when no source is set.

I'll change both call sites in each handler, so the reportClick argument and the "page" field always agree, and I'll drop the `tracking.PageTracker` import. The same swap runs through the dialog, search, rank-list, tab-layout and short-video files, and even a comment that names the old call needs updating. Some of those sites used the tracker's `pageName()` or `currentPage()` rather than `currentPageName()`, so I should check whether any of them returned something different from what the new source gives. The element fields and the 1-based position stay as they are. A test should check that a collection click reports the same page value in the argument and in the payload, and that the value is an empty string when no page source has been set.